In wizard mode, the node panels in the network view still let users follow the session link and the title/TID link on accessible nodes. Those links should be inactive while the wizard runs, so users are not sent out of the guided flow. Outside wizard mode, linking should still depend on accessibility as it does now.

Right now the setData part of NetworkNodePanel sets linking on l_Session and l_TitleTid from `accessible` alone. The comment there says refreshFromModel calls setData after setLinksStatus, so whatever setData decides is the final linking state. Any wizard-mode handling done earlier in the refresh is therefore overwritten, and accessible nodes stay linkable during the wizard. The fix belongs in setData itself: both calls become `accessible && !GlobalResources.getTopFrame().isWizardMode()`. I also need to update the comment so it no longer says "whatever the wizard mode". Adding a later override after setData would only fight the ordering that the comment describes.

NetworkPTPOnlyNodePanel follows the same pattern. Its setData has to get the same condition, and its refresh comment needs the same wording change. A test should check both panels: in wizard mode, after a refresh, neither label is linkable; outside wizard mode, linking follows accessibility, and inaccessible nodes stay unlinkable either way.